The account store still speaks the old account model: its lists, subjects, lookups and insights parsing use the retired bank-account class, its result wrappers and the legacy insights shape. The rest of the app has moved to the new account model (`Account2`) and the new customer response types, so this code no longer fits what its callers and the services now provide. The store should hold and hand out `Account2` objects from the new deposit and invest responses. Filtering, ordering, primary and top savings selection, session checks and lookups by id or number must behave exactly as they do today.

Today `AccountsManager` keeps four lists (all, standard, stock, invest) and two `BehaviorSubject`s of `Resource<List<BankAccount>>`. It fills them either from the AFG accounts call or from the legacy insights data. From those lists it derives the primary savings account, the top savings account, the session id and lookups by guid or number. Everything is typed on `BankAccount`, and insights are read through `insights.getData()` with `BankAccountsResult` and `InvestAccountsResult`. The model and response types used elsewhere have moved to `Account2`, `DepositAccountsResponse` and `InvestAccountsResponse`, so this class has to follow them.

I am not restructuring anything. I am retyping the class and mapping each old getter to its counterpart on the new model: `getStatus` to `getAccountStatus`, `getName` to `getDisplayName`, `getId` to `getAccountId`, `getAccountNumber` to `getAccountNumberEncrypted`, `getClosedDate` to `getAccountClosingDate`, `getAccountReference` to `getAccountIdentifier`, and `isStockAccount` to `isExternalAccount`. On the insights side, `getData().getBankAccounts()` becomes `getAccounts().getDeposit()`, and the invest branch reads `getAccounts().getInvest()`. List contents come from `getAccountSummary()`, and error text comes from `getErrorDescription()`. I could add an adapter that wraps `Account2` in the old interface, but the class only reads plain fields, so a direct retype is smaller and leaves nothing stale behind. There is also an oddity in `getSessionId`: it declares an `AccountItem` local but assigns the result of `findTopSavingsAccount`, so I am typing that local as `Account2` too.

Some signatures around this class shift as well. `AppSession` now exposes the role through `getRole()`. `Failure` is probably a Kotlin class whose Java-visible constructor now needs every argument, so the onError paths pass the throwable followed by null, null, false, false, and `mapAccountsResult` passes the throwable and summaries followed by null, false, false. The public getters and subjects change element type, so every caller of `getStandardAccounts`, `getAllAccounts`, `getStockAccounts`, the subjects and the find methods needs recompiling against `Account2`. The transfer screen, for instance, calls `getId()` on its from and to accounts. The `AccountsRepository` interface must declare the new return type as well.

The behaviour I must keep is subtle. Primary savings selection needs a disabled FAS booster, an "Active" status ignoring case, the SAVINGS type and a non-null balance. The highest balance wins, and ties go to the display name that sorts first ignoring case. If either name is null on a tie, the current candidate stays. `isValidSession` keeps its exact, case-sensitive id match, while `findAccountByGuid` stays case-insensitive. `addRecentAccounts` still keeps accounts with no closing date or one after the 60-day cutoff. `addAccount` still drops accounts without an identifier and sends each remaining one to exactly one of the stock or standard lists, with the routing now decided by `isExternalAccount`. I also need to check that `getStkSummary`, `getBalance` and `getAccountType` exist on `Account2` with the same types, since the balance comparison and the booster check depend on them.

Two spots need extra care. `toAccountSummaries` builds `AccountInfo` positionally, and the new model has no nickname, masked number or product name. I have to confirm which `Account2` getters fill each slot against the `AccountInfo` constructor, rather than trusting the argument order. The discarded insights call also moves from external accounts to `getCreditCard()`. Since its result is unused, it has no effect either way.

Tests should pin down the following:
- Primary and top savings selection, including balance ties broken by display name and null names keeping the incumbent.
- The exact versus case-insensitive id matching.
- Routing between the stock and standard lists, and dropping accounts with a null identifier.
- The 60-day closing-date filter.
- Failure emission on both subjects when the fetch errors.
- The field-by-field content of the mapped `AccountInfo` list, so the positional mapping is locked down explicitly.